Three problems in the WebView helper need fixing. Copying assets to the temp directory can leave file handles open if the copy throws partway through, because the streams are only closed on the success path. Converting dp to pixels gives wrong sizes on many devices, since it uses the physical horizontal DPI instead of the screen's logical density. And setting text into a section through JavaScript breaks whenever the text contains a quote or a backslash. All three should just work reliably.

In both asset-copy paths, the single-file one and the loop over `files[i]`, the code opens an input stream from `assetManager`, opens a `FileOutputStream` on `tempPath`, calls `copyStream`, and then closes both. If `copyStream` or the `FileOutputStream` constructor throws, control jumps to the outer `catch(Exception ex)` and neither stream is closed. I'll nest try/finally blocks instead. The outer one closes `inputStream` and the inner one closes `outputStream`, so each stream is released no matter where the failure happens. I'm not using try-with-resources because the variables are declared outside the try and the project's Java level probably needs checking first. The explicit `flush()` can go, since `close()` on a `FileOutputStream` already writes everything out.

`dpToPixels` multiplies by `metrics.xdpi / DENSITY_DEFAULT`. `xdpi` is the measured physical DPI, which differs from the density bucket and is sometimes reported wrongly. `metrics.density` is exactly the dp scale factor Android defines, so I'll use it.

For `setSpanTextInElementDiv`, `textValue` goes into a single-quoted JS string literal unescaped. An apostrophe ends the literal and causes a syntax error. I'll escape backslashes first and then single quotes, because the reverse order would double the backslashes just added for the quotes. Newlines and `sectionId` are still unescaped and probably deserve a look. Tests should check that an apostrophe and a backslash reach the page unchanged, and that a 1-dp value maps to `density` pixels.